FactoryListSaver is hard to read. It calls things named bb.Intrinsics, ga.c, ra.m.a and .h(), so nobody can tell at a glance what it does after saving factories. It should use the real RxJava 2 and Kotlin runtime names, with no change in behaviour.

FactoryListSaver.accept casts its argument to a List and does nothing if the list is null or empty. Otherwise it null-checks the list and stores it in AppCache.factories. If a view is attached, it hands the list to the view. It then calls factoryUseCase.saveAll, which runs whether or not a view exists. Last, it wraps a unit value in a single, passes it through ViewUtils.applySchedulers and subscribes without a consumer. Because the names are unclear, that last step in particular reads as noise.

I will use kotlin.jvm.internal.Intrinsics for the null check, and SingleJust of kotlin.Unit.INSTANCE followed by subscribe() for the last step. I could use the Single.just factory instead, but FactoriesConsumer and FactoriesSavedConsumer build the same step with SingleJust, so I keep the same form. The sibling consumers, such as AuditTypesSuccess, AuditorsSuccess and AuditByIdLoader, get the same renaming. Probably more files need it too, which still needs a look.

A test should pin down two cases. With a non-empty list, the cache is set and saveAll is called whether or not a view is attached. With a null or empty list, nothing happens.